In ComposeSwitchLambda, the ConstrainedScope built for the subcomposed child is held in a local named `view`, though it is a scope and not a view. The name misleads readers. It should say what the value is, and nothing else should change.

In this branch of ComposeSwitchLambda, p2 is cast to PackedConstraints and its value is read. A ConstrainedScope is built from the subcompose object and those constraints. That scope is then passed into a new ComposeSwitchLambda for branch 2, which is wrapped by LambdaKit.instance and subcomposed under the Unit key. The local holding the scope is called `view`. The comments already call it "the scope", so the name clashes with its own type and with the text around it. I am renaming it to `scope` and updating its one use. A larger restructure is not worth it for a naming problem.

This is a pure rename. The constructor arguments, the branch index 2, the `true` flag and the key -1945019079 all stay the same. I should check that no other `scope` local in this function would be shadowed. Behaviour does not change, so existing tests on this subcompose path should pass untouched. Nothing new needs to be pinned down beyond confirming the child still receives the same constraints the measurer uses.